The stream-decoding helper in BitmapUtils builds a BitmapFactory.Options with inScaled turned off but never uses it. Readers may wrongly think density scaling is disabled. scaleToSquare also sets up a local it doesn't need. Remove the dead code and keep behaviour unchanged.

After the null check, the decoder creates an Options object and sets inScaled to false. It then calls BitmapFactory.decodeStream(inputStream) without that object, so the setting does nothing. I could pass the options in instead. That would be a real behaviour change, and it needs its own reasoning about how images are decoded. This cleanup should only make the code say what it already does, so I drop the unused object. In scaleToSquare, resized starts as null and is assigned a few lines later. I declare it where createScaledBitmap produces it. The scale maths, the int casts and the size check that follows stay as they are.

Nothing else depends on these locals, so nothing outside this class should need to change. A test should confirm that a null stream still returns null. It should also confirm that scaleToSquare still returns a dst by dst bitmap, centred as the comments describe. That covers the example in the doc comment of a 512×256 image drawn at y = 128, and the case where a cast loses a pixel and the spare column ends up on the right.